Saving the profile screen can crash the app instead of showing a result. This happens when the server returns an empty or unparseable body, or when a network failure carries no error message. The update flow should end in a toast or a dialog rather than a crash.

In the profile update callback, onResponse checks `response != null`, which is always true inside a Retrofit callback. It then calls `response.body().getSuccess()`. For error status codes, or when the body deserializes to nothing, `body()` is null and this throws a NullPointerException. The right guard is on `response.body()` itself. In onFailure, `t.getMessage().contains(...)` also throws when the Throwable has no message, which is legitimate for many exceptions. Wrapping it in `String.valueOf` turns a null message into "null". That is not the "BEGIN_OBJECT but was STRING" case, so it falls through to the error dialog as intended.

The same message-null pattern shows up in the login screen's failure handlers, and those get the equivalent treatment. Other Retrofit callbacks in the project probably need a look too. The else path when the body is null still needs a check to confirm it ends with a sensible user-facing outcome. A test should pin down that a null body and a null-message failure each reach a dialog or toast without throwing.